Our Room DAO implementations still route upserts through the project's own internal UpsertAdapter wrapper (com.pelveno.internal.internal.UpsertAdapter), while inserts and updates already go through Room's own adapters. The DAO for store option locals, along with the other DAOs that upsert, should do its upserts through Room's standard upsert support instead. Existing behaviour must not change: single and bulk upserts should keep returning row ids where the DAO signature promises them. This removes a dependency on our internal helper and keeps all adapter usage on one library.

Today StoreOptionLocalDao_Impl holds an UpsertAdapter from com.pelveno.internal.internal. It builds it from an InsertAdapter for `store_option_local` (`key`, `description`) and a matching update adapter, and both identify the row by `key`. The upsert and upsertAll functions call its upsert and upsertAll methods inside performSuspending. The return types are Long and List<Long>, so those calls are where the ids come from. Insert and update already use androidx.room types such as EntityDeleteOrUpdateAdapter, so the upsert path is the only one still on the internal wrapper.

Room ships EntityUpsertAdapter, which is built from the same insert-plus-update pair. So I can swap the import, the field type and the constructor and leave both inner adapter objects alone. Its methods are named differently. Single-entity upsert becomes upsertAndReturnId and the list form becomes upsertAndReturnIdsList, and those return a Long and a List<Long>, which matches the DAO signatures here. I'd rather not keep a shim with the old method names, because the goal is to drop the internal type. The same substitution is needed in CustomerInfoDao_Impl, EmailContactsDao_Impl, GroupDao_Impl, StoreOptionsLocalDao_Impl and probably a few more. In the Unit-returning DAOs the returned id is simply discarded. I still need to check whether anything else references the internal UpsertAdapter before it can go.

A test should pin down three things. Upserting a new key inserts a row and returns its id. Upserting an existing key updates `description` in place, without adding a second row. upsertAll over a mix of new and existing keys returns one id per entity, in input order.